The file system module cannot download a file to a path from a module call. A caller needs to fetch a URL into a given file, send request headers along with it, and choose whether an existing file at the destination is replaced or left alone. The options arrive as a record, DownloadOptions, and have to be converted correctly. Without this, downloads through the module are impossible, and the record-argument path goes untested. The call must resolve with the file's path on success and reject with a clear code otherwise.

The launcher test already checks argument casting on ExpoFetchModule: a wrong type is rejected with ERR_ARGUMENT_CAST, and a null for a non-null parameter is rejected too. What it never exercises is a record argument. I am adding downloadFileAsync to the file system module. It takes a URI, a destination File, and an optional DownloadOptions. If the destination exists and the options are not idempotent, it rejects with ERR_DESTINATION_EXISTS. Otherwise it adds the headers, runs the request, and copies the body into the file. A failed status or an IOException rejects with ERR_UNABLE_TO_DOWNLOAD.

I test through Launcher.callModule, not against the module directly, because the real question is whether the JSON object becomes a DownloadOptions through the registry's conversion, with its headers read through the accessor. A mock server would add a dependency I don't need. The JDK's HttpServer is enough: I bind it to loopback on port 0 and have it echo the X-A request header as the body. The URL uses 127.0.0.1 plus the port the server actually got, and the destination sits in the app's cache dir.

The test pins down two things. First, passing headers resolves the call and the file contains exactly "b", which shows the header came through. Second, a second call with null options, while the file still exists from the first, rejects with ERR_DESTINATION_EXISTS. That covers both the null branch of the optional and the default non-idempotent behaviour. The server stops in a finally block so a failed assertion does not leak it.